The disconnect alarm does not behave reliably. After Bluetooth drops, the snooze alarm and the short delay before the disconnect check get mixed up. Stopping one can stop the other, a new delay can replace a running snooze, and a broadcast can arrive under an action its listener is not waiting for. A second disconnect also seems to carry over the snooze count from the last one. I want the two alarms kept apart so each fires, repeats and stops on its own. The in-app listener should hear both, and each new snooze session should start fresh.

In the constructor, alarmIntent targets BTAlarmReceiver and gets its action set twice: first to BT_DISCONNECT_ALARM_ACTION, then right away to BT_DISCONNECT_DELAY_ACTION. The second call wins, so the shared intent always carries the delay action. The delay start builds its PendingIntent from this.alarmIntent with request code 0. The delay stop builds the same PendingIntent to cancel it. The snooze path schedules a repeating alarm with its own alarmPendingIntent, which is built earlier in that method and probably also from this.alarmIntent. If so, the snooze and the delay are one PendingIntent. Setting the delay replaces the snooze's schedule, cancelling either cancels both, and the snooze fires under the delay action.

Listener registration has the same confusion. The snooze path registers alarmReceiver for the alarm action only, and the delay path registers it for the delay action only. Both do this every time they run. So the receiver is registered repeatedly with single-action filters, and the action the snooze is listening for may not be the action its broadcast carries.

My fix is to make the two intents differ in a way PendingIntent matching sees. I'll drop the overwrite so alarmIntent keeps the alarm action for the snooze. For the delay, I'll build a copy with new Intent(this.alarmIntent) and set the delay action on the copy. Start and stop both build the delay intent this same way, so cancel finds the right one. I could use a different request code instead, but then both alarms would still carry one action and the receiver couldn't tell them apart. Giving each its own action fixes the matching and the dispatch together.

For registration, I'll add one helper that registers alarmReceiver once, with a filter holding both actions, guarded by an alarmReceiverRegistered flag. Both start paths call it. That avoids stacking registrations of the same receiver object and guarantees both actions are heard whichever alarm starts first. The flag is never cleared here. I still need to check wherever the receiver gets unregistered, probably on controller teardown, and reset the flag there. Otherwise a later start would skip registering and miss alarms.

While in the snooze stop, I'll set snoozeCount back to 0 next to clearing snoozeAlarmManager. Without that, a new disconnect starts counting from where the last session stopped, and any limit tied to the count would trip early. Because the reset sits inside the null check, repeat stop calls still do nothing, which the existing comment says they should. The setRepeating call's (int) cast on the interval stays as it is.

A test should start the delay and confirm that cancelling it leaves the repeating snooze scheduled, and the reverse. Under Robolectric, ShadowAlarmManager can list the scheduled alarms and show each one's action. It should check that a broadcast with either action reaches the controller's receiver after only one of the two starts has run. It should also check that starting both does not register the receiver twice. Last, it should stop a snooze, start a new one, and confirm the count begins at zero.